The number picker still points at the old resource id holder classes, `Ids` and `Layouts`. The rest of the library is moving to separate holders for view ids and layout ids, so the picker is out of step and the module will not build cleanly until it follows. The picker's public names also need tidying. Callers such as dialogs and companion widgets need a public way to make the picker redraw its current value at once, without animation. The method that handles a delete key should have a name that matches what callers expect. Behaviour must not change.

Today the constructor inflates `Layouts.numberPicker`. It then looks up the increment and decrement buttons, the edit text and the `TextSwitcher` through `Ids.*`. `onClick` and `onLongClick` decide what to do by comparing `v.getId()` with `Ids.increment` and `Ids.decrement`. The long-press branch sets `incrementing` or `decrementing` and posts `repeatRunnable`. Drawables come from `DrawableIds`, which is not being reorganised, so that import stays.

The view ids are now grouped as `WidgetIds` and the layouts as `LayoutIds`. `DatePicker` and `NumberPickerButton` are being switched over the same way. The picker has to follow, or it refers to holders that no longer fit the new layout of the package. I could keep `Ids` as a thin alias, but that leaves two names for every id and invites drift. I'd rather move every reference at once.

The ids have to agree across files, not just compile. `NumberPickerButton.stopRepeat` clears the repeat flags by comparing its own `getId()` with `WidgetIds.increment` and `WidgetIds.decrement`. If the picker matched its buttons against a different constant than the button checks on release, a long press would start repeating and never stop. So both sides must use the same holder.

`editText` now resolves to `R.id.picker_input`, and `valueSwitcher` resolves to `R.id.value_switcher`. I'll check that the number picker layout really declares those ids, because a missing one only fails at runtime with a null from `findViewById`.

The private `showValueInstantly` sets `instantUpdate` and calls `updateDisplay`. It runs in two places: in the branch that shows a value without animating, and after editing ends. In that second case `lastShownValue` is set to `value+1` first so the display is forced to refresh. The containing dialogs and pickers want to trigger that same instant refresh from outside, so I'm making it public as `updateView`. I'm marking it `final` so a subclass cannot quietly turn it into an animated update. Both internal call sites keep exactly the same behaviour.

`deleteDigit` becomes `clearInput`, also public and final. Its logic is unchanged: with nothing in `digitsInput` it tells the listener `onPickerPrevious`. Whatever key listener currently calls `deleteDigit` has to be renamed too, and I still need to find it. The package helpers now reach for `picker.editText` and `NumberPicker.appendDigit(picker, digit)` instead of `inputField`, `inputFocused` and `enterDigit`. I need to confirm that `editText` is visible to those same-package classes and that the static `appendDigit` exists with that signature. If either is missing, `PickerClickListener` and `PickerTextWatcher` won't compile.

For tests, the Robolectric dialog tests already find pickers by `R.id.minute_picker` and `R.id.hour_picker` and call `increment()`. Those tests cover the id wiring through the dialogs. I'd also like a check that clicking the button with the increment id changes the value, and that a long press followed by release stops repeating. That pins the button–picker id agreement. One more test should show that after editing finishes, the switcher shows the committed value without waiting for an animation.